The body of HomeScreen's composable uses opaque local names such as modifier0 and modifierE. It also has a comment that refers to "composer.i" calls, a call that does not exist here. This makes the Box setup hard to follow and the comment misleading. The names and comment should describe what the values and calls actually are. Behaviour stays the same.

Right now the Box layout in HomeScreen builds Modifier.fillMaxSize().padding(padding) into a local called modifier0. It passes that through composer.materialize into modifierE, and hands modifierE to the Updater with ComposeUiNode.SetModifier. Neither name says which is the raw modifier and which is the materialized one. The comment above the change checks explains that a non-short-circuit or keeps every call running so all five inputs get recorded. But it names "composer.i", while the code right below calls composer.changedInstance. A reader who trusts the comment will look for a method that isn't there.

I'll rename modifier0 to boxModifier and modifierE to materialized, and correct the comment to name composer.changedInstance. This is a rename only. The control flow, the skipping check on changed and 0x13, and the order of composer calls all stay the same, so nothing observable should change. I'm keeping the comment rather than dropping it, because why a non-short-circuit or is used here is not obvious. I'll grep the file for any other use of the old names. No new test is needed, but existing composition tests for this screen should still pass.